Nearly every Robolectric test class in the app keeps its own private copy of the same polling helper, which idles the main looper until a condition holds. The copies can drift apart and add noise. There should be one shared helper that all the test classes use.

Today AccountsTest has a private static waitFor that takes a BooleanSupplier. It loops up to 200 times while the condition is false, idling the main looper and sleeping 25 ms each pass, then idles once more. EducationTest, StoreTest, HomeTest, StatsTest, SocialTest, RewardsTest and TripTest have near-identical copies, and so does MiscAppTest. TripTest's copy routes through its own idle() helper, which probably does the same thing. The repetition exists only because there is no shared home for the helper. AppHost already holds common test utilities such as screenText and a similar polling loop, so it is the natural place to put it.

I'll make waitFor a public static method on AppHost, keep its behaviour exactly the same (200 tries, 25 ms apart, so roughly 5 s at most), and document that limit. Then each test removes its copy and adds a static import. Any java.util.function.BooleanSupplier imports that are no longer used should go too. MiscAppTest's protected helper goes away as well, so its subclasses will need their own static import of waitFor, since a static import does not carry over to other files. That still needs a check that they compile. No new test is needed: the existing suites passing with the same timing is the proof.